The helper that lists this machine's MAC addresses leaks a raw java.net.SocketException to its callers and returns a mutable List. Callers want one of the project's hardware exceptions that carries a readable Portuguese message, and they want a plain String array of addresses. This lets hardware-reading failures be reported the same way as other hardware errors.

Today getAllMacAddress declares SocketException and lets it escape from two places. One is NetworkInterface.getNetworkInterfaces(). The other is each interface's getHardwareAddress(). It skips interfaces with a null or empty address, formats the rest as AA-BB-CC-DD-EE-FF and collects them into an ArrayList that it returns directly. I plan to wrap both socket calls in separate try blocks and rethrow as ExceptionHardware with the message "Erro ao ler as interfaces de rede." plus the cause. That way the origin survives for logging, and the signature only declares ExceptionHardware.

A single try around the whole loop would also work, but I keep the loop body free of the formatting logic inside the try. I also keep the existing skip of null or empty addresses. The list gets converted to String[] at the end. Because the return type and the thrown type both change, every caller probably needs a look and will have to adjust. A test should check that the result is an array in the dash-separated format, and that an empty array comes back when no interface reports a hardware address.